The code-digit screen of the confirm-email flow gets its shared view model and its toolbar's top-level destination through helpers with unclear names and a custom resolver. This is hard to read and out of step with the sibling confirm-email, profile-edit and verify-type screens, which are moving to the standard Navigation and Koin APIs. The screen should get the same view model instance, scoped to the confirm-email navigation graph, through those standard APIs. It should also follow the base fragment's current data-source contract, and its click dispatchers and listeners need to be able to reach the view model and binding.

Today the fragment builds its view model lazily. It asks `j1_2.b(this, R.id.profile_confirm_email_graph)` for a store owner and passes that owner to `ViewModelResolver.resolve(v0_2.l(), ViewModelRequest(ProfileConfirmEmailViewModel::class, null, null, owner, null))`. It is unclear what `j1_2.b` and `v0_2.l` do beyond producing a graph-scoped owner and some resolver context. The toolbar setup calls `NavGraph.findStartDestination(graph)` as if it were a static. The view model is exposed to the base class through a `dataSources` property override. Both `binding` and `viewModel` are private.

The goal is plain. The comment says the view model is shared within the profile_confirm_email_graph navigation graph, so the owner should be that graph's back stack entry. I get it with `findNavController().getBackStackEntry(R.id.profile_confirm_email_graph)` and hand it to Koin's `getViewModel<ProfileConfirmEmailViewModel>(owner = { owner })`. `ProfileConfirmEmailFragment` is being changed to the same pattern with the same graph id, so both screens should still receive one instance. That is the whole point of the sharing. I keep the `by lazy` wrapper rather than resolving eagerly. The back stack entry only exists once the fragment is attached inside the graph. The existing comment also relies on the lazy being resolved on first read, possibly from the data-source accessor. For the toolbar I switch to the `graph.findStartDestination().id` extension form. The set still holds only that start destination, as the comment says.

Other files are moving together with this one. `BaseFragment` now expects `getDataSources()` as a function rather than a `dataSources` property, judging by the sibling fragments. So I replace the property override with `override fun getDataSources(): Array<BaseViewModel> = arrayOf(viewModel)`. Several imports point at packages that are changing. I keep the local names and alias the real types instead of renaming every use in the file:
- `NavArgsLazy` becomes `ArgsLazy`.
- `ViewBindings` becomes `ViewUtils`.
- `AlwaysFalseSupplier` becomes `AlwaysFalseCodeDigitLambda`.
- `TextCallback` now comes from `input`, as the confirm-email fragment already imports it.

I still need to check that every remaining use of those names lines up with the aliased types' members.

The click dispatchers and listeners that work for this screen need the view model and the binding. So I drop `private` from both and add a small accessor, `getViewModel()`, returning the view model. That name sits next to Koin's generic `getViewModel<T>(owner = ...)` extension. The call inside the lazy block has a type argument and a named parameter, which the no-arg member does not accept, so it should resolve to the extension. I'll confirm it compiles that way and doesn't recurse. The edit fragment takes a similar route with `editViewModel`.

The main edge case is `getBackStackEntry` throwing when the graph is not on the back stack. That happens if the fragment is shown outside profile_confirm_email_graph, or if something reads the view model after the fragment is detached. The old owner lookup probably had the same constraint, so behaviour inside the graph should not change. The existing note about fragments created without arguments failing with IllegalStateException on first access also stays true.

A test should launch the code-digit screen and the confirm-email screen inside the graph and assert they receive the same `ProfileConfirmEmailViewModel` instance. It should check that `getDataSources()` returns exactly that instance and that the public accessor returns it too. It should also confirm that the toolbar's top-level destinations contain only the graph's start destination.